The profile editing screen thinks the user has made changes when nothing was touched. This happens when the stored profile has no birthday, avatar, remark or sex set. Leaving the screen untouched should not count as an edit, so the user is not bothered or asked to save.

The change check compares the loaded userInfo fields with the local editing state: birthDay, uploadAvatar, the remark text and sex. TextUtils.equals treats null and "" as different. The remark always comes from an EditText, so it is never null, while userInfo?.remark can be null. birthDay and uploadAvatar probably start as empty strings when the profile has none. Sex is an Int, and a null userInfo?.sex never equals it. So a profile with missing fields always reads as modified.

I want to normalise the stored side instead of touching how the local state is set up. Null birthday, portrait and remark become "". Null sex becomes 2, which I take to be the default the sex field starts with, and I should confirm that where it is set. The nickname compare stays as is, because an empty nickname already returns false earlier. A test should build a UserInfoEntity with these fields null, change nothing, and check that the result is false. Changing any single field should still return true.